The file actions view model has drifted out of step with the Java browser activity that hosts it and with the SDK it calls. The activity reads the view model's collaborators and state directly as fields. The selection needs to hold internal names, not full file objects. Folder contents should come back sorted by name. Sharing a file that is not yet on the device should download it by internal name and share it once it arrives. Saving to a picked document, offering a finished download to the create-document picker, and deleting the current file or the selection must keep working.

Right now FileActionsViewModel keeps its constructor collaborators private and exposes its state only as Kotlin properties. The Java host, FileBrowserBaseActivity, reaches in directly: it calls getViewModel().flowManager.collectEvent and assigns getViewModel().pendingItems. To let Java use plain field access, I am making the collaborators public and putting @JvmField on them and on every state field. That includes pendingDownloadFile and pendingUri, which were private until now.

The selection is the biggest semantic shift. selectedFiles is an ArrayList<RfVirtualFile> today. The delete flow and the download-for-share path both work from internal names, so I am changing it to ArrayList<String> and documenting that on the field. Anything that still fills selectedFiles with file objects will break at compile time, which is what I want, but each caller still needs a look. The folder load also changes. Instead of getSubFiles(folderId), I am taking the first emission of getVirtualFilesSorted(folderId, folderId, SortCriteria.NAME_ASC), so pendingItems arrives sorted by name. Taking first() means the load is a snapshot and does not keep collecting. It still runs inside runCatching, so a failure goes to the existing onFailure branch. PincodeAppLock now exposes instance as a property, so both extended-timeout call sites switch from getInstance() to instance.

Several actions currently call free helper functions and pass long lists of lambdas: updateDocumentUri with moveFile, getPath, getUriForFile and moveVirtualFile, deleteFiles with eight arguments including networkManager::isInternetAvailable and fileHelper::notifyDeletedFiles, and downloadCompleted. Threading every dependency through lambdas is fragile. The view model already holds fileHelper, networkManager and virtualFilesRepository, so I am handing the view model itself to small callable workers and invoking them: one writes the decrypted bytes to the picked document, one deletes, and one offers the finished download to the create-document picker. Making the fields public is also what lets those workers read them. For delete, the parameter named isOnline actually carries the host's isFile. When it is true the worker deletes currentFile, and otherwise it deletes the selection, taken from pendingItems or the selected internal names. I pass !isOnline through and say so in a comment, because the name is misleading. The host's onConfirmDeleteDialog calls onDeleteFile(!multiple && isFile), which fits that reading.

For the share download, the old code called a suspend downloadFile overload with isPaused = false. I am replacing it with a private suspend requestDownload. It looks the file up by internal name and returns silently if the file is missing or has no uploadName, parentId or shareId. Otherwise it adds the file to downloadingFiles and emits DownloadFileRequestEvent with showProgress, the upload name, the internal name, parent, share and fileSize. Because the early returns happen before the add, an unresolvable file never lingers in downloadingFiles waiting for a response. onDownloadFileResponse remains the place that shares the file once it is on the device. I am also adding a small downloadShareFile helper that runs the download callback over a list of internal names with progress on.

Other pieces move with this. The host's imports and listener interfaces change, and StorageViewModel's code now calls networkManager.isConnected() and Settings.instance. I am importing R in this file as well. The comment above the launch that still mentions a named isPaused argument no longer describes the call, so I should tidy it.

Tests should pin down several things. loadFiles should set pendingItems to the name-ascending first emission. requestDownload should emit exactly one DownloadFileRequestEvent with the file's fields and add the file to downloadingFiles. When the lookup fails, or uploadName, parentId or shareId is null, it should emit nothing and leave the list unchanged. Delete with the flag set should target currentFile, and with the flag clear it should target the selection.